The parameter names in `CustomProgressDialog.showLoading` and in the item-focus callbacks say nothing. `view2` and `b` don't tell a reader what they mean. Please rename them so each name says what it holds: the anchor view for the popup, and whether the item gained focus. Behaviour must stay exactly as it is.

`showLoading(Activity, View view2)` inflates `loading_dialog` into a `PopupWindow` that wraps its content. It shows the popup with `showAtLocation(view2, Gravity.CENTER, 0, 0)` and returns it for the caller to dismiss. The second view is only used to reach a window, so `view2` misleads. It also sits next to a local called `view`, which makes it easy to mix the two up. I'll call it `parent` and fix the Javadoc that refers to "view2's window". Callers pass it by position, so no call site needs to change.

The same kind of unclear naming shows up in the focus callbacks. In `AppsHorizontalGridView` and `BundleHorizontalGridView`, each `onItemFoucs(View, boolean b)` override gets `hasFocus` instead of `b`, and the new name is passed on to `lineLayoutFocus` and `onRequestChildFocus`. I'm leaving the misspelled interface method name alone, because renaming it would ripple into the adapters. This is a pure rename, so there's no new behaviour to test. A build plus the existing loading and focus flows is enough to check it.